The qtree name cache in SearchResultSetImpl is a plain static HashMap shared by every instance and user. Concurrent searches can corrupt it or lose entries. It needs to stay correct under concurrent access from many threads without changing how names are cached.

Right now qtreeMap is a static HashMap. Its comment says every instance and every user shares it, and that entries are only added, never removed, so each name is read from the DAO once per id. Because search result sets for different users probably run on different request threads, puts can race. An unsynchronized HashMap can lose entries during a concurrent resize or leave its internal state inconsistent, so a reader can miss a value or, on older JVMs, spin. Wrapping the map with Collections.synchronizedMap fixes individual get and put calls with the smallest possible change. It keeps the Map<Long, String> type and needs only an import of java.util.Collections.

A ConcurrentHashMap with computeIfAbsent would be the tidier choice, because it also makes the check-then-load step atomic. I still need to look at how the lookup code uses the map. If it does a get and then a put, two threads may both call the DAO for the same id. That costs an extra read but does no harm, since both store the same name. ConcurrentHashMap also rejects null values, and if the DAO can return null for a missing qtree, switching to it would start throwing. That is a reason to keep HashMap semantics for now. Any code that iterates the map would need to hold a lock on it, which still needs a check. A test should fill the cache from many threads at once and assert that every id maps to its expected name.